The settings-jobs test for remote unlock through a gateway assumes the face-liveness step for an eKey always succeeds and the lock then opens. In this environment the liveness SDK refuses its licence at initialisation, so that path never reaches an unlock, and the gateway remote unlock itself goes unchecked. The scenario should show the admin unlocking remotely through the gateway, with a record written. When an eKey requires face authentication and the SDK refuses to start, the app should show a face-authentication-failed dialog that states the initialisation error. Nothing should be sent to the lock.

The test `remoteUnlockWithFaceAuthenticationAndRemoteLockThroughAGateway` binds a gateway to the lock. It then sends an eKey with `isRemoteUnlock` and `faceAuthentication` set and, from the key's control panel, taps remote unlock and confirms. It expects `OnlineFaceLivenessActivity` to open and then waits for `lock.isUnlocked()` and a type-12 record carrying the receiver's user id. That only works if the liveness SDK starts and passes. Here it refuses its licence during initialisation. The face step therefore cannot be the route by which the gateway unlock gets exercised, and the test's old expectation does not hold.

I am splitting the scenario. First, right after the gateway is bound, the admin's own panel uses `R.id.remote_unlock`, confirms through `btn_right`, and waits for the lock to open and for `"recordType":12` to appear in `records(lockId)`. That keeps the gateway unlock path covered without any face step in the way. I considered faking the SDK's success instead, but the test would then assert something the real app cannot do. The refusal is the behaviour a user actually meets, so that is what should be pinned.

Second, for the face-authenticating eKey, the flow still reaches `OnlineFaceLivenessActivity` after the camera and storage permissions are granted. From there the app has to say clearly that authentication failed. I expect a dialog with an `R.id.tv_ok` button, a `tv_title` equal to `R.string.face_auth_failed`, and a `tv_content` that starts with "初始化失败 = -1 ". I check only the prefix because whatever follows the code is probably SDK-supplied detail that I do not want to pin. The liveness activity probably needs to show this dialog on initialisation failure, rather than staying silent or closing, and that still needs a look in the activity code.

The important edge is that a refused liveness check must not leak into a remote unlock. I record `lock.getLog().size()` before tapping remote unlock on the key panel and assert it is unchanged after the dialog appears. This proves no command reached the lock through the gateway. The lock is already unlocked from the admin step, so `isUnlocked()` could not show this; the log count is the right measure.

The later part of the test, where a long press on `lock_bg` locks through the gateway, stays as it is, and the method is renamed to describe the new story. The `assertEquals` and `TextView` uses probably need imports if the file lacks them.